The speaker tracks which dialogue is being played, but it keeps no record of the text it was handed to show while that text is read aloud. The screen therefore has nothing observable to display or follow during playback. The speaker should hold that text as observable state.

TtsSpeaker holds several observable states made with ResultKt.createState and the structural policy: currentIndex, currentId (which aliases currentIndex so PageContentLambda reads the same state), languageTag, errorMessage and playbackPosition. None of them records the text being read. The dispatch path, DispatchFunction kind 14, hands the speaker text to show while it speaks, but nothing in the speaker keeps that text where the UI can observe it. I will add a new field instead of overloading currentIndex, because the index identifies a dialogue while this holds the text itself, and the two can differ.

I will build it the same way as its siblings: it starts as null and uses the structural policy, so assigning equal text does not trigger recomposition. Null means no text has been handed over yet. Kind 14 in DispatchFunction probably needs to write into the new field, and that writer still needs to be checked. A test should confirm the state starts null, holds exactly the text it is given, and does not change currentIndex.